On the orders dashboard, tapping the "pending orders" section header does not fold that section away. The header's click sends the section row down the adapter's items stream, the same path an order row uses, so nothing collapses. Staff with a long pending list want to fold it out of the way and unfold it again with one tap each time. Tapping the header should hide the pending orders' rows and leave the header in place, and a second tap should bring the rows back. A dashboard test should cover this, including an order that another tablet has accepted.

At present, the listener for kind 13, the orders section header, reads the holder's binding adapter position. If the holder is still bound, it takes the row at that position from the adapter's current list and pushes it into OrdersAdapter.items. That makes a header tap look like a tap on an item. Whatever handles that stream does not fold a section, so the pending list never collapses. OrdersAdapter already has a pendingEnabled field that hides the pending rows when it is false, so the toggle needs nothing new. The click should flip pendingEnabled and call adapter.refresh(). The position lookup and the NO_POSITION guard go away, because the toggle no longer needs the row. The class comment has to be updated to describe the new behaviour.

I want a Robolectric test in DashboardTest. It sets the subscription to paid, adds an ubereats provider and a menu item, places an order for "Barbara Liskov" scheduled two hours ahead, and accepts it as another tablet would. OrderProgressTest already has a private postAsAnotherTablet. I am moving it up into SignedInTest as a protected method, together with its okhttp and Context imports, so both tests share it. I also have to check that the accepted order really sits under the pending header. Otherwise the test passes for the wrong reason.

The test opens the dashboard and waits for the customer name in rvOrders. It then finds the view carrying title_pending_orders and walks up its parents until one has a click listener, since the text view itself probably is not the clickable one. Under Robolectric, a RecyclerView does not re-lay itself out on its own. A small helper therefore measures and lays out the decor view at a fixed 1280 by 800, and it returns true so it can run inside the waitUntil condition. After the first click, the test waits until AppProcess.find no longer finds the name in the list. After the second click, it waits for the name to come back.

The test should pin down that one tap hides the pending rows and a second tap restores them. It should also show that the same header view takes both clicks, which tells me the header stays visible while its section is folded.